The network callback classes name their parameters obj, z, i and str, and the sell-record callback names its constructor argument agentDealRecordFragment1. These names say nothing about what the values mean. They should get descriptive names so the cached-data flag and the error arguments are clear to readers, with no change in behaviour.

DealTabsSellRecordCallback holds a reference to AgentDealRecordTabsFragment. Its getData(Object obj, boolean z) casts obj to BuyRecordResponse and passes both values to handleSellRecords. That method already calls its second parameter cacheData. The constructor argument agentDealRecordFragment1 gets stored in a field called fragment. None of these names is wrong, but obj and z don't say that the first value is the response payload and the second is whether it came from cache. I'll rename them to data and fromCache, and rename the constructor argument to fragment to match the field.

This is purely a rename. The cast, the delegation and the field assignment stay exactly as they are. I'm not adding a generic type to NetCallback, which would be a bigger change. The sibling callbacks get the same treatment: rent records, home page, search, map search and shop list, while agent detail renames obj to data but keeps isLoadCache. Across all of them the error hooks use code and msg. Nothing behavioural needs a new test. I'll just check that everything compiles and that the existing tests still pass.